The health service fails to parse otherwise valid server responses. When the server's "msg" text is plain prose (for example, with spaces or punctuation), parsing the whole response fails. The daily, sleep, weekly, monthly and paged callers then get an empty result even though the data was there. Weekly and monthly calls also fail completely when the server leaves out the per-day list, which is expected when the caller did not ask for it. In that case the summary should still come through. The message should be read as-is, and the day list should be optional.

Every response handler in this service reads "msg" the same way. It takes the raw value with rootJson.getString("msg") and runs it back through GsonUtil.gsonInstance().fromJson with a String TypeToken. The value getString returns is already the decoded text, not a JSON string literal, so Gson is parsing arbitrary prose as if it were JSON. A single bare word may get through a lenient reader. Text with spaces, commas, colons, braces or quotes probably makes Gson throw, because it either cannot read the token or sees the document as not fully consumed. That exception lands in the surrounding try, and as the existing comments say, the result object then stays empty but is still attached. So one harmless message string wipes out a response that was otherwise complete.

The fix for msg is to drop the Gson step and use the value getString already returns. A String needs no further decoding. This is the same in every handler: daily, sleep daily, weekly, monthly, and each of the paged data types (HR, step, exercise, sleep, calorie, mind). I'll apply it to all of them so they behave the same way. A missing "msg" key still makes getString throw, as it does now. I'm not loosening that, because only the text handling is the problem.

The second issue is DAYSLIST in the weekly and monthly handlers. It is read with getString, which throws when the key is absent. The weekly comment already admits this: if returnDayList was false and the server omits the list, SUMMARY is never parsed. Switching to optString("DAYSLIST", null) gives null when the key is missing. Gson's fromJson with a null String returns null rather than throwing, so dayList ends up null and parsing moves on to the summary. I prefer this to wrapping the DAYSLIST read in its own try/catch. A catch would also swallow real malformed-list errors, whereas optString only forgives absence. The monthly handler uses the same detail and summary types and has the same getString pattern, so it gets the same treatment.

One edge case is an explicit JSON null for DAYSLIST. optString probably returns the text "null", and Gson turns that into null as well, so the outcome matches absence. Another is the empty-msg case: the old Gson path would have produced null, while a direct read keeps it as an empty string. That is a small behaviour change but a more faithful one.

Other parts need a look too. Whatever consumes the weekly and monthly result objects has to tolerate a null day list, since before this only fully populated results or entirely empty ones came through. I also need to rewrite the weekly comment so it says the day list is optional instead of describing the old failure. The other fields (success, DATE, NEXT_PAGE, DATA, WEEK, MONTH) still go through Gson. They are JSON-shaped values or primitives, so I'm leaving them as they are.

Tests should feed each handler a response whose msg contains spaces and punctuation, and assert that the data fields come out populated rather than empty. For weekly and monthly, a response with SUMMARY but no DAYSLIST should produce a result with the summary filled and a null day list. A response with both keys should parse as before. A response with no msg key should still end up in the error path, confirming that behaviour did not move.